The Retrofit-backed providers in ServiceModule use generic names, providePrimaryService and provideSecondaryService, and the hand-written factories call their Retrofit provider "componentProvider". None of these names say what is built or injected. Rename them to match the types they produce and consume, so the wiring is readable and harder to mix up. Behaviour stays exactly the same.

Right now ServiceModule has two @Singleton methods that take a Retrofit parameter called serviceLocator and call create on it, one for ApiService.class and one for AdvancePaymentRepository.class. In AdvancePaymentRepositoryFactory, get() calls provideSecondaryService(componentProvider.get()) and passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's own comment says the two providers differ only in the interface class they pass. With "primary/secondary" naming, nothing ties either method to its type, so a factory could call the wrong one and nobody would spot it in review. I'll name each method after its return type, provideApiService and provideAdvancePaymentRepository. The parameter becomes retrofit and the factory field becomes retrofitProvider. Dagger's convention of naming providers after the type is the obvious model here.

This has to be done in the module and in both factories, ApiServiceFactory and AdvancePaymentRepositoryFactory, because each calls a module method by name. The constructor and create() signatures keep the same parameter types and order, so callers are unaffected. Any other references to the old method names still need a search. Existing tests just need to confirm that each factory's get() returns the instance from the matching provider and still rejects null with the same message.